The topic cover thumbnail URL in TopicResp has its scheme and host written into the string. Like the other absolute URLs in the app, it cannot be pointed at a different server without editing code. Its origin should come from the app's shared URL configuration, so all endpoints switch together.

Today the thumbnail getter in TopicResp builds the URL fresh on each read. It reads "isNewVersionTopic" from MmkvStore, defaulting to true, to choose between the "knowledge" and "topic" path segments. The rest of the string is a hardcoded https origin, followed by the id, and then coverId as a query parameter. Because the origin is fixed, this model ignores any environment or host override. The same pattern repeats across many models and screens, so the fix is to route each origin through the shared config.UrlConfig.host helper, passing the host name it used to carry. I am not adding a per-class constant or a base-URL field, because that would scatter the configuration again.

The path, the version check and the query string stay exactly as they are. That includes the odd behaviour where a null coverId shows up as the text "null", which this change does not address. I still need to check that UrlConfig.host returns the scheme and no trailing slash, since the path starts with "/api/". I also need to update the other call sites, including files that still import the helper from an older package. A test should confirm that both path variants produce the same URL as before when no override is set, and that the origin follows the configured host when an override is set.